The SVGA animation views in the voice greeting dialog, the user homepage and the voice record bar are driven through single-letter methods such as a(0, true), f(), e() and c(). Nobody reading these call sites can tell whether a call starts, stops or seeks an animation, which makes the recording and playback states hard to review and easy to get wrong. Every call site should use the player's readable method names (start, stop, step to a frame, is-animating) so intent is obvious, while behaviour stays the same.

In VoiceGreetInputDialog, the recording, preview and idle state methods drive the left and right level indicators, mSivDbLeft and mSivDbRight. They call a(0, true) when entering recording, a(0, false) in the preview state, and f() in the idle state after the views are hidden. From how these are used, a(frame, play) probably steps to a frame and optionally keeps playing, and f() probably stops. The player class now offers readable names for these, stepToFrame, stopAnimation, startAnimation and isAnimating, so every call site should switch to them.

I am mapping by position and argument shape, not guessing new behaviour. The two-argument a(int, boolean) becomes stepToFrame, f() becomes stopAnimation, e() becomes startAnimation and c() becomes isAnimating. The one-boolean a(true) on the homepage loading view becomes stopAnimation(true). That call sits right after the view is set to GONE, which supports reading it as stop-and-clear. The arguments stay exactly as they are: frame 0 with true or false in this dialog, frame 1 with false on the homepage, so the first frame shown and the play flag do not change.

The same rename covers AxUserHomepageFragment and VoiceRecordBar, and probably other users of the player that still need a look, because any leftover single-letter call will fail to compile once the old names go away. There is no logic to unit test. A manual check should confirm three things: the level indicators play during recording, they sit still on frame 0 in preview, and they stop when idle.